The H5 bridge method showHomeNavBar copies its params argument into a final local just so the UI-thread Runnable can read it. The copy is redundant noise. The method should read params directly and still show or hide the third nav tab exactly as it does now.

Today showHomeNavBar logs the params, then assigns them to a final local paramsJO, and posts a Runnable to the UI thread. If AppActivity.sInstance is non-null, the Runnable calls optBoolean("show", true) on that local. True, or a missing key, shows nav_tab_3 through showNavBar. Otherwise it hides the tab through hideNavBar. The alias matches the pre-Java 8 rule that anonymous classes could only capture explicitly final locals. Since params is never reassigned in the method, it is effectively final, so the Runnable can capture it directly.

I'll drop the local and reference params inside run(). Behaviour stays the same: the same default of true, the same null check on sInstance, and the same call to showNavBar or hideNavBar. This only compiles if the project builds at Java 8 or later, so the language level needs a quick check. A test should confirm that a missing key and an explicit true show the tab, that false hides it, and that a null sInstance does nothing.